When a second presentation screen opens on top of an earlier one, the earlier screen's buttons act on the newer talk. Pressing back and then adding to the timeline, ordering e-materials, or opening Q&A affects the wrong talk. It also highlights the wrong views. The speaker name and room can show stale values from a talk viewed earlier when the current talk has no speaker or venue row. Each presentation screen should keep its own talk and its own views, and it should show an empty name or room rather than leftover data.

Right now every header view in ActivityPresentation is static, and so is every talk field: talk_id, title, the availability flags, speakerFullName and theRoomName. Each onCreate overwrites them. A touch listener created by an earlier instance reads the fields when it fires, so it gets whatever the most recent instance stored. That means it acts on the latest talk and changes the latest instance's views. The fix is to make all of these instance fields so each screen owns its data. I could instead re-read the extras inside each listener, but that spreads the fix across many handlers and still leaves the static views shared.

Two display bugs come from the same sharing. When the speaker query returns nothing, speakerFullName keeps the previous talk's name. Once it is an instance field it starts as null, so the name shows empty. With the room it is worse: Venue.get(0) on an empty list throws, the surrounding catch swallows it, and theRoomName keeps its old value. I'll guard it with an isEmpty check. That way an empty venue list leaves theRoomName at its "" initial value and the code no longer relies on the exception. While I'm there I'll close DBHelper2, which is never closed today, and close db after addToOrders in the order dialog.

Sibling activities have the same pattern and need the same treatment: ActivityQandA's static extras and header images, plus the header views in ActivitySessionsByRoomCat, ActivityEmaterialsLibraryAaQ, ActivityFilter and the two knowledge-exchange activities. In ActivityFilter, some state such as materials, showReset and days is probably meant to be shared, since the screen rebuilds from AppPreferences. I'll leave those static and make only the views per-instance. I should also check for any code that reaches these fields statically from outside, because it would stop compiling.

For tests, the key case is opening presentation A and then B, going back to A, and triggering timeline, order and Q&A. All three must use A's talk_id and update only A's views. Other cases to pin down: a talk with no speaker row shows an empty speaker name, and a talk with no venue row shows an empty room, even after viewing a talk that had both. Ordering should still add exactly one order for the right talk.